The outage screens still read their colors from the older material color locals (AppColors/ColorLocals here, ThemeColors/LocalColors elsewhere). I want the cause breakdown's muted color to come from the app's current theme, so its header, percent labels, learned line and bar tracks follow the same palette as the rest of the outage UI.

Right now OutageCauseUi gets jMuted by consuming ColorLocals.LocalColors and casting the result to AppColors. That one value colors the header, the percent labels and the learned line, and at 25% alpha it also colors the bar tracks. The sibling outage composables are moving their colors to the theme lookup J.p_2.of(composer).k(F.j0_2.a), cast to F.h0_2. In OutageDetailCard3 the old mutedText becomes the field s, so I use .s here too. The names are unclear, so I rely on that matching field and not on the name. I do not add a new local; the point is that there is one shared source.

After the swap, the AppColors and ColorLocals imports in this file are unused and can go. The other imports stay. I still need to check whether anything else uses ColorLocals before it can be deleted. A test should check that the muted elements render with the theme's s color, and that the bar tracks use that color at 25% alpha.